The recovery helpers and the dialog helper in Utils are hard to read. The API-level checks use bare numbers like 30 and 29, and a reader has to remember which Android release those mean. Locals carry leftover names. There is binding1 and myJob1 in one branch but myJob in the sibling branch, and dialogBuilder actually holds a built AlertDialog. The same habits show up in MainActivity, DeepScanActivity and HomeFragment. The code should say what it means, with named Android version constants and accurate, consistent names, and it must behave exactly as it does now.

Today the multiple-file recovery path in Utils checks `Build.VERSION.SDK_INT >= 30`. On that side it inflates a DialogSavingFileBinding named binding1, shows a dialog, and launches a RecoverMultipleFilesMediaStoreJob as myJob1. The other branch also inflates binding1 but names its job myJob and runs RecoverMultipleFilesFolderJob. In both branches the Yes button sets the cancel text, calls cancelAndJoin on the job, and dismisses the dialog. The single-file path compares against `>= 30` and then `<= 29`. showDialog creates an AlertDialog but stores it in a variable called dialogBuilder, and it wraps `activity` in redundant parentheses.

None of this is a functional defect. The problem is readability. A bare 30 makes the reader translate numbers into releases. The "1" suffixes hint at a distinction that does not exist, because each branch has exactly one binding and one job. And "builder" is misleading, since `AlertDialog.Builder(activity).create()` already returns the dialog itself. I want names that describe what each thing is, and the same names in parallel branches, so the two recovery paths read alike.

For the version checks I'll use `Build.VERSION_CODES.R` in place of 30 and `Build.VERSION_CODES.Q` in place of 29. These are compile-time constants with exactly those values, so the comparisons keep the same meaning. I considered collapsing the `else if (SDK_INT <= 29)` into a plain `else`, since it is logically the complement of `>= 30`. That would be a control-flow edit mixed into a naming cleanup, so I'll keep the explicit condition and only name the constant. Likewise I won't extract a shared helper for the duplicated cancel-button wiring here. The two branches differ in their dismiss guard (`isShowing` versus `!activity.isFinishing && isShowing`), and unifying them would change behaviour on one side.

Renaming binding1 to binding and myJob1 to myJob is safe because each lives inside its own if/else block, so the names cannot collide. The renamed binding must still be the one passed to RecoverMultipleFilesMediaStoreJob and RecoverMultipleFilesFolderJob, and the one whose Yes and tvRecoverFileName the click handler touches. In showDialog the rename to dialog is purely local, and the return type stays AlertDialog.

The same cleanup belongs in the callers. HomeFragment's getRecoveredVideos decides which folders to scan with the same `>= 30` test, so it should use `Build.VERSION_CODES.R` too. That keeps it visibly in step with where Utils saves files. DeepScanActivity's critical_alert_dialog becomes criticalAlertDialogBinding, and MainActivity's bindingDexitScreen becomes exitScreenBinding. In MainActivity the `as Fragment?` cast after findFragmentById is redundant, because that call already returns a nullable Fragment, so I'll drop it. Other places in the project may still compare SDK_INT against literals and probably deserve a look as well.

There is no new behaviour to test. What matters is that nothing shifts. On an API 30+ device, recovering several files should still go through the MediaStore job. Below 30 it should still create the recovery folder if it is missing and copy into it. Pressing Yes during a copy should still show the cancel text, cancel the job and close the dialog. The exit and deep-scan back-press dialogs should still open at screen width minus 120 with a transparent background. If there are UI or instrumentation tests around showDialog or the recovery flows, they should pass unchanged, and a compile plus a manual run on one device on each side of API 30 covers the rest.